Each screen-tracking fragment tags the Google Analytics screen name by writing the raw wire key "&cd" into the tracker. That string is easy to mistype and says nothing to a reader. We want every fragment to name the screen-name field through the analytics library's own constant, while the tracked data stays the same.

Right now LiveResultWebViewFragment calls getGaTracker().set("&cd", getClass().getSimpleName()) before sending a MapBuilder.createAppView() hit. The same pattern appears in the notifications, offline and live results, offers, live classifications and profile fragments. A magic string spread across that many places gets copied around. A typo would quietly send the name under the wrong key and never fail at compile time. The analytics package ships Fields.SCREEN_NAME for this, which I expect resolves to the same "&cd" parameter, so the hits should not change. That is worth a quick check against the library.

I'll import com.google.analytics.tracking.android.Fields next to MapBuilder and swap the literal in each fragment, leaving the value and the send call alone. ProfileFragment uses this.getClass() rather than getClass(), which doesn't matter here. I could pull the set-and-send pair into the base fragments, but not every fragment extends the same base, so that refactor is bigger than this cleanup. A test, if any, should confirm the tracker still gets the simple class name as the screen name before the app-view hit.